The frame-detail thumbnail fragment is written against single-letter names: it extends a class called `c`, overrides methods named `a`, and calls `p()`. Nobody can tell from reading it which lifecycle callbacks it hooks or what context it uses. It should use the ordinary AndroidX Fragment API, like the other tool fragments are moving to, so it stays readable and maintainable. Behaviour should stay exactly the same.

Right now FrameDetailFragment extends androidx.fragment.app.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tool_frame_detail and a(Activity) to capture a ThumbSelectListener. It builds its FrameAdapter with p(). From the signatures and how they're used, these are plainly onCreateView, onAttach and getActivity(), and the base class is Fragment. The sibling fragments get the same rename: FrameToolFragment, EditFragment, ToolTopFragment and ToolBarFragment move to onCreateView, onAttach, setArguments, getFragmentManager and onDestroy. So I'm switching this class over as well and keeping it consistent rather than leaving one fragment on the odd names. I keep the bodies untouched. onAttach still calls super first and only sets thumbListener when the activity implements the interface. The adapter is still reused and given new items when it already exists.

The risk is an @Override that no longer matches a real supertype method. The compiler catches that, so a clean build is the first check. After that, a test should confirm that attaching to an activity implementing ThumbSelectListener sets the listener, and attaching to one that doesn't leaves it null. It should also confirm that onCreateView inflates the layout and that the strip contents still switch with the frame type. Other callers of this fragment probably need a look for remaining uses of the old names.